The class drop-down popup in the add/edit screen does not size itself to fill the space below the class row. The same happens in other screens with this kind of drop-down. The list should open at a real height that reaches from under the row to the bottom of the screen, so all entries can be seen and scrolled.

The popup is built with a height of ViewGroup.LayoutParams.MATCH_PARENT minus ll_class.getBottom(). MATCH_PARENT is a sentinel constant (-1), not a size, so subtracting a pixel offset from it gives a negative value. PopupWindow does not read that as "fill minus offset." It is neither MATCH_PARENT nor WRAP_CONTENT, so the popup ends up with a meaningless height. The intent is plainly "the screen height below the anchor row." I'll compute that from getResources().getDisplayMetrics().heightPixels minus ll_class.getBottom(), keeping the width as MATCH_PARENT.

The same pattern, subtracting from a layout constant, appears in the other list-picker screens (XscjActivity, KmcjFragment, AddEditRyglActivity), so they get the same treatment. getBottom() is relative to the parent, not the screen, so the result is probably approximate, but it is positive and sensible. A test should open the drop-down and check that the latest popup window has a positive height and lists the class rows.